When an EFD ICMS/IPI export has inventory enabled and an inventory date indicator but no motive, the indicator comes back empty when the export is fetched. The indicator is part of the inventory data and should be returned whenever it was given, whether or not a motive is set.

Today `ExportacaoInventario.getIndicadorData()` returns `indicadorData` only when `motivo` is non-null, and null otherwise. So an export created with `"exportacaoInventario":{"indicadorData":1}` and no motive loses the indicator on read. The value is probably stored correctly, and only the getter hides it. The indicator does not depend on the motive, so gating it on `motivo` is the cause.

I'll base the check on `indicadorData` itself. When it is present, I'll return it through `ExportacaoInventarioIndicadorDataEnum.fromValue(...).getValue()` so the stored code goes through the enum. Null still returns null. I still need to check how `fromValue` handles a code it doesn't know, since it may throw or return null. The test in `ExportacaoTest` creates an export with inventory on and `indicadorData` 1 but no motive. It then asserts that GET returns 200 with `exportacaoEfdIcmsIpi.exportacaoInventario.indicadorData` equal to 1, using -1 as the fallback so that a missing field fails.